On the legal-office map detail screen, tapping the address to start navigation can crash the app. It crashes when the address is empty or is a single character. When the POI search comes back with no results, navigation still goes ahead with coordinates of zero. Addresses that contain spaces, Chinese characters or symbols such as & can also corrupt the hand-off to the Gaode and Baidu map apps. Tapping the address should never crash. A search with nothing found should not send the user to a bogus location. The destination name should reach the external map app intact.

When the address view is tapped, the click handler calls initSearch with mAddresstr and mAddresstr.substring(0,2). The first two characters serve as the city that limits the POI search. If mAddresstr is null, or shorter than two characters, this throws. I want to return early when TextUtils.isEmpty(mAddresstr) is true. When there is at least one character but fewer than two, I'll pass an empty city rather than substring. I'm probably relying on the search API treating an empty city as unrestricted, and that still needs a check. I could trim or validate the address somewhere upstream instead, but guarding at the point of use is simpler and covers every path that sets the field.

In onPoiSearched, the code calls poiResult.getPois() with no null check. The loop leaves lat and lon at 0 when the list is empty, so whatever runs afterwards uses (0,0). I'll return early when poiResult is null, getPois() is null, or the list is empty. The comment about the zero case then no longer applies, so I'll trim it. The last-result-wins behavior stays as it is. Whether the user should get some feedback on an empty result is a separate question.

Both map intents build URIs by string concatenation. The Gaode one uses &dname= and the Baidu one uses destination=. mAddresstr goes in raw, so an & or # in the address would break the query or the fragment that the Baidu intent:// string depends on. I'll wrap both in Uri.encode. Tests should cover these cases: empty, one-character and normal addresses on click; a null result, null POIs and an empty POI list in onPoiSearched, which should not start navigation; and an address containing & or spaces, checking that dname and destination decode back to the original text.